The remote file transfer classes carry small bits of noise: throwaway temporaries that are used once, a stray doubled semicolon, and similar clutter. It makes simple code harder to read and draws static-analysis warnings. We want it tidied up with no change in behaviour.

In SftpCopy, the method that lists file names sorts the entries, maps them to their file names, and then builds a `String[]` named `strarray` on its own line just to pass it to `toArray`. Later, where the file details are collected, `fileDetailsList.add(fileDetails);;` ends in an empty statement. Neither causes a bug, but both are noise that linters flag. The same patterns appear in LocalCopy, FtpCopy and SharedriveCopy, so I am cleaning them all together to keep the implementations consistent.

I am folding the array into the call as `data.toArray(new String[data.size()])` and dropping the extra semicolon. I am not changing to a zero-length array or to a different collection API, because that would go beyond a pure tidy-up. The sorting, the filename mapping and the date conversion from `getMTime() * 1000L` stay exactly as they are. No new test is needed, but existing tests on listing order and file details should still pass with the same output.